Our presenters bind their Rx requests to the view's lifecycle by calling `a` on a class named `i` in `com.jess.arms.c`. The names say nothing about what the call does, so every request chain is hard to read, and the helper is hard to find or reuse. I'd like all presenters to use a clearly named lifecycle-binding helper from the arms utilities package. Behaviour must not change: requests should still stop delivering results once the view goes away, and loading, submitting and listing should all work as before.

In this presenter, four request chains end the same way. The zipped order/progress/goods chain runs with and without the case list, then come `submitOrder` and `fetchOrderId`. Each chain composes `RxUtils.applyIoMainSchedulers()`, then `i.a(d)` with the root view, then subscribes a dedicated subscriber. `i.a` is the only reason `com.jess.arms.c.i` is imported. The problem is readability: from the call site nobody can tell that this transformer ties the stream to the view's lifecycle.

I'll switch every call site to `RxLifecycleUtils.bindToLifecycle(d)` from `com.jess.arms.utils` and drop the `i` import. I'm not going to wrap `i.a` in a local helper inside each presenter or in `RxUtils`. That would keep the unclear class as the real dependency and spread small private wrappers across many presenters. The same pattern shows up in the job details, enterprise page, MCN page, MCN auth, edit address, task and appeal presenters, and in more beyond those. Some of them pass `d` and some pass `mRootView`, so all of them move together in one pass. I still need to confirm that `bindToLifecycle` accepts the view type every presenter passes. I also need to confirm it binds at the same point `i.a` did, probably until the view is destroyed. Otherwise the swap would quietly change when requests get cut off.

The operator order stays the same: schedulers first, then the lifecycle binding, then `subscribeWith`. So threading and each subscriber's callbacks should be untouched. `EditAddressPresenter.fetchAddresses` also adds the result to the composite disposable `b`, and that double safeguard remains. A test should check two things. First, a request started while the view is alive still reaches its subscriber. Second, after the view is destroyed, neither the zipped details chain nor the submit chain delivers a result or hides loading on a dead view. The project also needs to compile with no remaining references to `com.jess.arms.c.i`.